When the temperature field on the steam properties screen holds empty or non-numeric text, calculate shows the "Failed execution" toast but keeps going with a placeholder temperature. That can overwrite results with meaningless values. A bad temperature should show the toast and stop there.

In calculate, when type_int is 0 or 2, the temperature is parsed from t_load. On failure the catch shows the "Failed execution" toast, but t stays at -1 and the method continues. It then goes on through the t_unit_int conversion switch and the rest of the calculation. The -1 is meant as a "failed" marker. A real entry that converts to exactly -1 is indistinguishable from it, and a -1 that went through the unit conversion no longer is -1 at all. So a parse failure can still produce output.

The simplest fix is to return from calculate right inside the catch. That way the sentinel never travels further. The Psychometric screen's convertTemp gets the same early exit, and so does the BeltsCalc input loop. For type 0, a converted temperature of exactly -1 still shows nothing, and I leave that behaviour alone. I need to update the comment on t to say this.

A test should enter an empty string, then ".", then "-", and check two things: the toast text, and that the earlier results stay as they were.